The example app's end-to-end flow pauses the TV video by calling the video client directly. A real user never does that: once a screen is picked, the SDK's player card takes over RemoteActivity, and the user pauses from its play/pause button. The example should show that path. It should wait for the card, print what it displays (title, position, button state), and tap its button to pause. Tests should also be able to reuse the example's device-list lookup to tap a screen the way a user does.

Right now the example waits for the status to reach PLAYER_STATE_PLAYING and then calls video.pause() and prints "pause". That skips the UI the SDK actually shows. After the picker, RemoteActivity hosts a PlayerCardFragment. Its footer titleView shows the video, body.videoSeekBar.positionLabel shows the position, and body.playbackControlsView.playPauseButton drives the TV. I want the example to use that button. I find the card by filtering the support fragment manager's fragments for PlayerCardFragment, inside a waitFor of up to 10000 ms, because the card replaces the picker asynchronously. Inside the lambda I store the match in a one-element array so I can use it afterwards. I print its title, position and the button's content description, then performClick. The existing wait for PLAYER_STATE_PAUSED stays, so the example still checks the TV really paused, now driven by the card.

The devices(List<Fragment>) helper becomes public. That lets SdkHost.pickScreen tap the first row of the SDK's list instead of calling onDeviceSelected on the picker state. This keeps the tests on the same user path. The SmartPlayJobTest should pin down several things. The card is the only fragment and shows "Example video video-1". The position label reflects the 65000 ms start. The button reads "Pause", pauses and resumes the TV, and flips to "Play" when the TV is paused from elsewhere.